On the personal address screen, picking a province and then a different one leaves the old province's cities in the city picker, and county choices build up the same way. Each picker should list only the entries for the current selection.

When a city or county request comes back successfully, the handler parses the "data" array and appends a new CityInfo to cityList or countyList for each element. Nothing empties those lists first. So every new province or city selection adds its results on top of the ones from the last request, and the picker ends up showing a growing mix of stale and current entries.

The simplest fix is to clear the matching list inside the success branch, right after the JSON array is read and before the loop starts. Doing it there means a failed or non-"success" response leaves the previous list alone rather than emptying it. It is probably worth checking whether the adapter or picker that reads these lists gets notified after the reload, and whether selecting a new province should also clear countyList. A test should pick two provinces in turn and check that the city list holds only the second province's entries, and do the same for counties.